The generated CIM wrapper classes are full of property getters that cast the result of a Util helper to the very type that helper already returns. Examples are getCaption doing (String)Util.getString(...) and getPortSpeedsSupported doing (UnsignedInteger64[])Util.getUnsignedInteger64Array(...). These casts do nothing. They make the compiler and IDE report warnings that bury real ones, and they make the getters harder to read. I want the redundant casts gone from the property accessors across these wrapper classes, including the network port capabilities class. Every getter must return exactly the same values as it does now.

In this capabilities class, each property getter reads a named property from m_instance through a typed Util helper. getString, getBoolean, getUnsignedInteger16, getUnsignedInteger16Array and getUnsignedInteger64Array are used for Caption, ElementNameEditSupported, MaxElementNameLen, LinkTechnologiesSupported, PortSpeedsSupported and the rest. Each result is then cast to the getter's declared return type. If those helpers are declared to return String, Boolean, UnsignedInteger16 and so on, the casts are identity conversions. Their only effect is a "redundant cast" warning on each accessor. I should confirm the helper signatures before relying on that. If a helper returned Object, removing its cast would stop the code compiling, so the build itself will catch any mistake.

The fix is to drop the casts and return the helper result directly. I could suppress the warnings or turn off the inspection, but that would hide real issues elsewhere. I could also regenerate the classes from a template, but that is a larger change than this needs. The same pattern appears in the zone capabilities, zone set and print output tray classes, and probably in more wrappers. So I will apply the same edit everywhere, including the (Brocade_ZoneSet[]) cast on result.toArray(new Brocade_ZoneSet[0]). That cast is redundant only if result is a generically typed collection, so that needs a check. Method names, return types, property name strings and the comments above the getters stay exactly as they are.

Behaviour should not change at all. An identity cast never throws, and a null still passes through as null, so removing it cannot alter any return value. A test should pin this down. It should build an instance with known values for a string, a boolean, a UnsignedInteger16 and a UnsignedInteger64 array property, and check each getter returns those values. It should also check that a missing property still returns whatever the helper returns for it. Beyond that, the important checks are that the code compiles cleanly and the redundant-cast warnings disappear.